Several small bugs in the multi-camera fragment cause wrong behavior. The countdown keeps running its tick logic after the fragment is hidden and its state is reset. The deferred effect flags can keep stale values from an earlier press. The camera event listener is never unregistered when the view is destroyed. The new-user H5 entrance is refreshed every time because the flag is never cleared. The time-lapse config is read where it should be reset. Each of these should behave as the surrounding code and comments intend.

In the countdown tick, when `isFragmentShowing()` is false the code calls `resetCaptureState()` and `countdownTimer.stop()`, then falls through into the `countdownSeconds` branch anyway. That can act on state that was just reset. An early return after stopping is the minimal fix. In the editor-launch block, `deferredActionB` and `deferredActionC` are only assigned inside `if` guards. When `deferredActionA` is true, B keeps whatever it held from before, and the same goes for C when B is true. Assigning each flag on every path, guarded by the prior flag in the same expression, keeps the stated priority of filter, then beauty, then sticker, and never leaves a stale true behind. I keep the order as written: C is gated on B only, not on A. That matches the existing structure, so I don't change it.

In `onDestroyView` the EventBus listeners are unregistered, but `cameraEventListener` on `CameraEventBus` under `CameraEvents.ID` is not. It probably gets registered when the view is created, so it leaks and may fire on a dead view. I add the unregister before `super.onDestroyView()`. The registration site still needs a look so the pairing is right.

The new-user check reads config key 180 and compares it to 1, then writes 1 back. That never clears the flag, so `refreshH5Entrance()` runs every time. It should write 0. In the time-lapse branch for more than 6 cameras, the code calls `getInt(20030, 0)` and discards the result. Given that it sets `timeLapseSupported` to false, the intent is clearly `setInt(20030, 0)`.

Tests should pin these down:
- no countdown handling after the fragment is hidden;
- the B flag is false when A is true and the C flag is false when B is true, even after an earlier true;
- the listener is unregistered on destroy;
- key 180 becomes 0 after the first non-empty refresh;
- key 20030 is 0 when there are more than 6 cameras and time-lapse is open.